Tapping the start-date row in the document list opens the date picker through a click action that is tied to the start date by name. Any other date row would need its own copy. One action that opens whichever picker it is given is wanted.

Right now the start-date row's modifier, startDateModifier, fills the width, pads the row and makes it clickable (through u.r_2.d) with a ShowStartDatePickerAction built from this.startDatePicker. The action already receives the picker it should show, so nothing about its behaviour is specific to the start date. Only its name is. Adding a parallel end-date class would duplicate that logic. I would rather rename the action to a generic ShowDatePickerAction and pass in whatever picker each row owns.

At this call site only the type name changes. The same startDatePicker instance is still passed, and the row's fill-width and padding stay as they are. The action's declaration has to be renamed to match, and every other reference to the old name needs a look so nothing still points at it. Any other date row could probably reuse the same action with its own picker. A test should confirm that tapping the start-date row still opens the start-date picker and no other one.